The toast helper in the rm package is a class named just `j`, and every caller across the app reaches it through that one letter: `j.w(...)`, `com.microsoft.clarity.rm.j.o(...)`, or aliases like `h3` and `ToastUtils`. In ContractEntrustViewModel, a bare `j.w(...)` after each successful order edit says nothing about what it does, and readers have to open the helper to learn it shows a message. The class should have a name that says it shows app toasts, and every call site should use that name. No toast should change in behaviour or text.

ContractEntrustViewModel imports `com.microsoft.clarity.rm.j` and calls `j.w(...)` in each success branch of its edit and cancel callbacks. The argument is either `com.microsoft.clarity.t8.a.Ij()` or `com.microsoft.clarity.t8.a.u7()`. Each call follows the same steps: put "is_success" = "success" into the tracking map, call `model.submitDataTrackingEvents(map)`, show the message, then set `editSuccessSignal` to the current time. In the batch and entity-specific branches, `ContractTradeTracker.y()` or `ContractTradeTracker.A(entity)` runs before the signal is set. Nothing about that ordering needs to change. The only problem is that `j` tells a reader nothing. The class doc describes `r` as showing a message on the view's window with an optional action button, and the `vm.b` doc refers to "rm.j.r". So the type is plainly the app's toast facade, but no call site says so.

I'll rename the type itself to `AppToast` and not add an import alias per file. Some files already alias it: `h3` in two Flutter helpers and `ToastUtils` in another. Aliasing more files would leave the class name meaningless and spread more local names. A single rename makes Java callers like TopActivity, ClipboardUtils, UserUtils and ContractTransferBottomDialog read correctly too, since they use the fully qualified name. The method names `w`, `o`, `n`, `l`, `q`, `t` and `r` stay as they are. Renaming them would touch far more call sites and would need me to be sure what each one means. That is a separate job.

In this file the change is the import plus the seven `j.w` call sites. The existing `h3` and `ToastUtils` aliases keep their local names and only point at the new class. The static import `com.microsoft.clarity.rm.AppToast.q` in the contract formatting file has to follow as well. The private constructor moves with the class. I also need to update the doc in `vm.b` so it does not point at a type that no longer exists.

One edge case is name collisions. Unrelated classes called `j` exist elsewhere, for example `com.microsoft.clarity.j7.j`, which is imported next to the `h3` alias. A blind text replace of `j` would break those files. I'll only rewrite references qualified by the `rm` package or imported from it, and then search for any leftover `rm.j` in code, comments, reflection strings or keep-rules. A surviving reference to the old name in code fails at compile time or, if reflective, at runtime, so that search matters.

No behaviour should change. A test should check that a successful edit still shows the toast with the same string from `t8.a`, still submits tracking with "is_success" = "success", and still updates `editSuccessSignal`. For the batch path, it should check that `ContractTradeTracker.y()` is still called before the signal is set. Beyond that, a clean build of all modules is the real check that no caller still refers to the old class.